The cache starter and the metamodel cache service call the database schema "scheme" everywhere: in a local variable, in method parameters, and in the names of the helper methods' arguments. This is misleading, because the value is the database schema. It is the upper-cased database argument, and it is handed to JDBC metadata lookups as the schema pattern. Readers have to stop and work out what "scheme" means. The code should say "schema" consistently, and behaviour must stay exactly the same.

The starter upper-cases the database argument and holds it in a local called `scheme`, with a comment that already calls it "the schema name". It passes this value to one of the three `createCache` overloads and later to `exportCache`. In the service, the same value is the cache name in `ignite.getOrCreateCache`, the comment string written by `Properties.store` on export, and the schema pattern argument to `DatabaseMetaData.getTables` and `getColumns`. So it really is a schema, and the name `scheme` is simply a misnomer that contradicts the comment beside it.

I'm treating this as a pure rename of the local variable and parameters, with no change to types, values or method names. The public methods `createCache` and `exportCache` keep their signatures apart from parameter names, so callers compile unchanged. Because the string value is untouched, the cache names and the exported comment line stay the same, which is why existing exported files stay compatible. I'll rename in both the starter and the service together, covering the private `exportCache` helper, `cache`, and `readViews`, so no leftover `scheme` remains to confuse anyone. A wider refactor, such as introducing a schema type, isn't worth it for a single string.

Edge cases don't change. The `updatedViews` branch still builds `metamodelPath` from `metamodelFile`. An empty `exceptedViews` still falls through to the unfiltered overload. Export still runs only when `-m` is non-empty. Any existing test that builds a cache for a lowercase database argument and checks the upper-cased cache name and the exported properties should pass unmodified. That is what I'd rely on to pin down that behaviour is unchanged. I'll also grep for other `scheme` usages elsewhere in the project that probably deserve the same rename.